The account statement screen is hard to work on because the code that exports the statement to a spreadsheet and loads more rows on scroll calls library classes and methods with short, unclear names. These names do not match the spreadsheet library's documented API or the RecyclerView API. The same applies to the payment dialog that the pay and debt buttons open. Nobody can tell from the code what each call does, and it probably does not line up with the libraries the project compiles against. The screen should read in the libraries' own terms. The exported file, column widths and paging must behave exactly as they do now.

Today the export method builds a workbook with a settings object, sets the locale to Arabic (Syria), creates "sheet1", and writes eight header labels in row 0. It writes one row per record from row 1 onward, then two footer lines in column 3 at rows list.size()+1 and list.size()+2. It sizes the columns, writes, closes, and shares the file. Every one of those steps goes through names like l_2.s, k_2.a, j_2.g, i_2.g with c_2 cells, and j_2.h / j_2.f. The autoSizeColumns helper uses i_2.d, i_2.e, a_2.c, e_2.j and i_2.a. The catch clause names a3.k_2. None of this says what it means, and the meaning only shows if you already know the library.

From how each call is used, the mapping to jxl is clear enough. l_2 is WorkbookSettings with setLocale, and k_2.a is Workbook.createWorkbook. j_2 is WritableWorkbook with createSheet, write and close. i_2 is WritableSheet with addCell, getColumns, getColumn, getColumnView and setColumnView. c_2 is Label, a_2 is Cell with getContents, and e_2 is CellView with setSize. The exception caught alongside IOException is jxl.write.WriteException, which covers what addCell and close can throw. On the scroll side, recyclerView.m is addOnScrollListener, and layoutManager.Y and Y1 are findFirstVisibleItemPosition and findLastVisibleItemPosition. The dialog class used for "pay" becomes AddPaymentDialog, and I still need to check that this class exists with the same newInstance signature and selectedAccount field.

I am renaming and keeping the logic exactly as it is. I am not taking the chance to rewrite autoSizeColumns, for example by swapping in the library's auto-size column view. The helper has quirks. Its loop variable is called rowIndex but walks columns. It compares the untrimmed content length against the running max but stores the trimmed length. It caps at 255, and the width it sets is max*256+100. Columns with no non-empty cell keep -1 and are left alone. Changing any of that would alter the exported widths, and the task is to keep output identical. The eventlist and eventmain screens carry the same helper and are being renamed the same way, so the three stay consistent.

For edge cases, an empty column still hits the row.length == 0 continue. A cell whose contents are empty does not update the max. The footer rows depend on list.size(), so with an empty list the footers land at rows 1 and 2. The scroll listener's load-more condition, items.size()<=total && firstVisible <= ref && offset <= total, stays the same. Only the way firstVisible and lastVisible are read changes.

Beyond this file, the imports have to come from jxl and jxl.write, and the jxl dependency must actually be on the build path. The other export screens need the same renames. Any references to the old dialog name elsewhere need a look.

A test should open the generated data.xls and pin down several things: the sheet name, the header labels in row 0, one row per record with the "0"/"p" blanking for note and name, the empty amount when the amount is zero, the type text in column 7, and the two footers in column 3 at size+1 and size+2. It should also check that a column's width equals trimmed length times 256 plus 100, capped at 255 characters. On the list side, scrolling near the end should trigger the next page while offset stays within total.